The workflow tests have no coverage for the "voucher into voucher" case (P15). In that case an approver at a processor node, whose activity belongs to another class, turns the submitted finance month report into a voucher of that class. The outcome we need pinned down has four parts. The approver's task is routed to generation on the target screen. That screen shows the report's year and month in the mapped fields. Saving keeps the new quarter standing book linked to the report, with the process ended. The report's mail is marked handled and cannot be handled a second time.

The test class builds its processes through `design(logInNo, code, fillActivity, auditType)`. It saves a process and then its nodes and lines. The approve node's activity is always "MA_FinanceMonthAudit", and the node gets no business function. So every designed flow ends in a plain audit. There is no way to build a flow whose second node generates a voucher of another class, and P15 stays untested.

I want to keep the existing signature, because the current FM_FLOW and FM_SIGN setups and any other callers use it. The four-argument form will delegate to a wider overload that also takes the approve activity and a voucher relation oid. A null relation means no business function, so the existing flows build exactly as before. When a relation is given, the approve node gets a `WfBizFunction` that points at a `WfVoucherRelation` carrying only that oid. The function's processor is set back to the node, its opr status is set to 1 so it is saved as new, and it goes into a `LinkedHashSet` on the node. I'm adding imports for the two workflow core classes. `LinkedHashSet` and `Arrays` are probably imported already, but I still need to check that.

The setup needs data that the seeded database probably lacks. For that I insert rows directly by SQL rather than going through screens, because configuring activities and relations is not what this test is about. There are two activities. "MA_FinanceMonthGen" is of class MC_FinanceMonth on the general voucher screen and is used for filling. "MA_QuarterGen" is of class MC_QuarterStandingBook on MUM_HdVoucher, the header/detail screen. The relation WVR_FM_QS runs from MC_FinanceMonth to MC_QuarterStandingBook. It has two lines, one each for Year and Month, which map the report's `year` and `month` onto `planYear` and `planMonth`. I am reading the line columns as source type 2 meaning a property expression, but that is an inference and I should confirm it against the relation code. Then I design FM_GEN with the two new activities, the relation, and audit type 0.

The test submits a report through FinanceMonthGen as admin, then signs in as "shenpi". From usage, the `submit` helper returns the voucher oid first and the mail oid second. The handle check on the mail has to start with "OK|Generate_NoneMUI|QuarterGen|HdVoucher|" followed by the mail oid. That proves the task is routed to generation on the target screen and not to an audit. Opening HdVoucher with operation "create" has to show planYear 2026 and planMonth 6. Those are probably the values `submit` fills, which I should verify. Saving with generateFlag true and a voucher ID of "QS-G1" must produce no errors block.

The checks after saving pin down the outcome. TQUARTERSTANDINGBOOK must have exactly one row whose FSRCVOUCHEROID is the report, with values "QS-G1", 2026, 6 and status 3. Status 3 is read as valid, because generation ended the process. The report's TWFBIZMAIL row must have status 3.

One edge case matters most: a second handle check on the same mail must fail with "ERROR|工作已经收回或转交下一步或结束，你不能处理!". That guards against the approver generating twice from one task. I'm asserting the whole result row as a string, so a duplicate book, or one that is not linked to the report, would show up as a failure.